Pressing finish on the add-friend screen runs the user lookup (RegAction.ckUser) on the main thread, so the UI blocks while the network request runs. The lookup should happen in the background, and the screen should stay responsive. The existing outcomes must not change: the "already taken" confirmation dialog for a match, and the "添加成功" toast for a new friend.

Right now the finish handler in EventActivity fills in the lookup user with birth date, sex and mobile, and then calls RegAction.ckUser directly. The result decides between showing the confirmation dialog and building relUser to create the new user on a worker thread. So the lookup itself holds the main thread. I'm moving the ckUser call into a new Thread and posting the branch on its result back with m_context.runOnUiThread. The dialog and the form updates have to happen on the UI thread anyway. The branch logic itself stays as it is, and the create-and-link step keeps its own worker thread.

The tests need to follow. In UserCenterTest the add-success case should state that tapping addfriends_finish makes no calls on the main thread, using callsOnMainThread and expecting an empty list. That pins down the actual goal. Because the dialog now appears asynchronously, the duplicate-user case has to wait until ShadowAlertDialog.getLatestAlertDialog() is non-null before it reads the message. Otherwise it races the background lookup.